A helper class that many of our task and activity classes lean on is called `e` and lives in `androidx.fragment.app`. Its methods are called `z`, `d` and `p`. Call sites such as `e.z(words, ...)` or `int left = e.d(51)` say nothing about what happens: that words are appended to a list, that a random number is drawn, or that a new list is built. This makes the many random-list and calculation routines hard to review. I want the helper and those three methods to have names that say what they do. Behaviour must not change anywhere they are used.

The activity uses `e` in three ways today. `e.p(...)` takes five strings and produces the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more words, and the following `ListUtils.shuffle` then runs over those words as well, so it appends them. `e.d(n)` produces the int operands for the `a * b - a / b` "useless calculation" expressions. The comments next to those expressions warn that a zero right operand throws `ArithmeticException`. So `d` can probably return zero, and its argument is probably an upper bound. I will confirm that against the helper body before choosing the name.

Nothing here is broken at runtime. The problem is legibility. Every routine in this activity and in `PlaceholderTasks`, `RandomSamples` and `NoiseTasks` reads as a chain of one-letter calls, so a reviewer has to open the helper to learn whether a line builds, mutates or randomises. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names match what the call sites already imply, and each one fits the phrasing the surrounding comments use.

I considered a thin, well-named wrapper that delegates to `e` and leaves `e` in place. I rejected it because it would leave two names for the same three operations, and new code could keep reaching for `e.z`. A plain rename that touches every caller removes the old names outright. I am also leaving the package `androidx.fragment.app` alone, so only the simple name in each import changes. Moving the class to another package would be a larger edit and does not help readability. Other oddly named pieces, such as `android.support.v4.media.a_2.A`, are unclear too, but they are outside the scope of this change.

Edge cases to watch:
- `addAll` is a common name. Inside `SharedHelpers` it must not collide with an existing overload whose different parameter types could quietly change which method a call resolves to. The calls here pass a raw `ArrayList` followed by strings, so I need to check the static signature, probably `(ArrayList, String...)` or a fixed four-argument form, and keep it exactly as it is.
- `newArrayList` must keep returning a mutable `ArrayList`, because callers append to it and shuffle it afterwards.
- `randomInt` must keep its current range, including zero, or the comments about `ArithmeticException` stop being accurate.

Beyond this activity, every file that imports `androidx.fragment.app.e` has to change in the same step, or the build breaks. That covers the three task classes mentioned above and any other callers, so I will search the whole project for the old import and for `e.z`, `e.d` and `e.p` rather than trusting a partial list. The helper's own source file has to be renamed to match the new class name. Any other methods on `e` should probably keep their current names for now, but I need to check whether anything else calls them.

A test should pin down the behaviour the new names promise:
- `newArrayList` returns its arguments in order.
- `addAll` appends the given words to the end of an existing list, in order.
- `randomInt(n)` stays within its existing bounds over many draws.

Beyond that, the project must compile with no remaining reference to the old names. The routines that print "Random item from list: " and "Useless calculation: " should produce output of the same shape as before.